If a user opens a club screen and the app is sent to the background before that club's data comes back from the database, the screen either fills in while the app is stopped or stays empty after the user comes back. The screen should stay blank while stopped, then show the club's campaign data once the app starts again. The same applies to the round, table, cup and second-division screens.

A fragment for a first-division club probably starts its database read when it is chosen. The answer is then either applied to views while the activity is stopped, or dropped because the fragment treats a stopped state as gone, and it is never read again on return. Either way the data shown while stopped or after restart is wrong. The fix I want is to defer or redo filling the views until the fragment is started again, so the answer is neither applied while stopped nor lost. That is better than simply ignoring late answers, which is the dropped-answer case.

To pin this down I need the test helper Screens to keep the ActivityController instead of discarding it after start(). Then it can offer chooseThenStop, which opens a screen, pauses and stops before idling, and restart, which restarts, resumes and idles. For each club screen in SCREENS, skipping the null entries, the test seeds RODADAS_A with a campanha per club. It asserts that C<n>_campanha is empty while stopped and equals the seeded value after restart. It collects every mismatch so that all broken clubs are reported together.